Several fragments in the app reuse the method names `detachView` and `onPrepare` for unrelated jobs, such as stopping the refresh spinners, reloading bills, toggling the empty view, building rank tabs or loading goods. The names hint at lifecycle hooks that these methods are not. Rename them so each name says what the method actually does, with no change in behaviour.

In GiftRecordFragment, `detachView` only calls `finishRefresh` and `finishLoadMore` on the refresh layout. The private `onPrepare` only sets the empty view to VISIBLE when the adapter has no items and to GONE otherwise. Both `showError` and `showBills` run the first, then the second. I'm renaming them `finishLoading` and `updateEmptyView`, and the comment in `showError` needs to use the new names too. I'm keeping the methods rather than inlining them. Both paths share the same two-step sequence, and `finishLoading` is protected, so subclasses of this abstract class may call it. Those subclasses still need checking for uses or overrides of `detachView`, because renaming it would quietly break them.

The same names are overloaded elsewhere. In the bill fragments they become `reloadBills` and `updateEmptyView`. In OrderRankFragment they become `initPages` and `refreshTitles`, and in DiamondAccountFragment `showBalances` and `loadGoodsList`. GiftDetailFragment's `detachView` is marked @Override, so its rename to `onGiftSendSucceed` only compiles if the contract interface's method is renamed in step. This is a pure rename, so a test should confirm unchanged behaviour: after a successful load, and after an error, the refresh and load-more spinners stop, and the empty view shows only when the adapter is empty.